In the Pause screens, the local variable that holds the exercise-indicator icon has an unrelated name in each activity. In Pause_20 it is called `zoom`. These names mislead readers and make the near-identical screens harder to compare. Each variable should simply match the view ID it holds.

In Pause_20's setup code, the view looked up by `R.id.ejer20` is stored in a local called `zoom`. It then gets `ic_ejercicios` and a `colorRojo` SRC_IN color filter. Nothing about zooming happens there. The sibling Pause activities have the same problem with other leftover names, such as `next`, `back`, `plan` and `logoname`. Readers have to check the ID to know what the variable is.

I'll rename the local to `ejer20` so it mirrors its ID, and use the same convention in the other Pause classes. This is a pure rename: the lookup, drawable and filter stay the same. The one edge case is whether `zoom` is used later in the method. That still needs a look, so that every use moves to the new name and nothing clashes with an existing local. No test is needed. The screen should render the red exercise icon exactly as before, and a successful compile confirms the rename.